The exit screen still casts the result of every `findViewById` call, both for the banner inside the dialog and for the buttons and grids of the confirm-exit layout. These casts are redundant since `findViewById` became generic. They clutter the code and produce lint warnings, and the same cleanup is happening across other activities. The view lookups should read cleanly while behaving exactly as they do now.

Right now `ExitActivity` looks up `set_banner` through `dialog.findViewById` and then `no`, `yes`, `btnRate`, `grid_list`, `grid_list1` and `grid_list2` in `bindConfirmExit`, casting each to `ImageView`, `TextView` or `ExpandableGridView`. The generic `findViewById` already infers the return type from the field it is assigned to, so every cast is noise. I'm dropping them to match what is being done in `AverageTempsActivity` and `HistoryActivity`. I could have left this file alone or suppressed the lint warning, but keeping the codebase consistent is the point.

Type inference depends on the declared field types. Those fields need to be `ImageView`, `TextView` and `ExpandableGridView`, since `setExpanded` is called on the grids and would not compile against a plain `View`. I still need to check those declarations. It also needs a compile SDK recent enough for the generic signature on both `Activity` and `Dialog`, which the other files already depend on. A wrong view type would still fail at runtime, just as it did with the casts. No tests are needed beyond a build and a quick launch of the exit dialog.